Both places where the app reads and saves its preferences (the chosen rate, province and HST layout) pass a bare 0 as the access mode. Anyone reading the code has to know what 0 means. The mode should be stated by name so its intent is plain, with the saved settings behaving exactly as they do now.

In onCreate the activity loads chosenrate, chosenprovince and hSTvisibility through getSharedPreferences(PREFS_NAME, 0). In onStop it gets the same store and writes through an Editor, again passing a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare integer hides that the file is private to the app, and it invites someone to swap in a different number without seeing what it means. Because the activity extends Activity, I can write MODE_PRIVATE unqualified in both calls.

Both call sites need to change together. The read and the write must open the same PREFS_NAME store with the same mode. Since the value is identical, existing saved preferences keep loading, and first-launch defaults are unaffected. No test should see any change. A quick check that a province picked, then stopped and relaunched, is restored is enough.